A filter on `item.id` with more than two thousand values works only as a plain top-level `in`. Put as `not in`, or as `in` inside an OR with another condition, it is not routed through a temporary table of ids, so it probably runs into the database parameter limit. Both forms should return the correct bills, build the id set as a temp-table subquery, and drop that table afterwards.

My guess is that the huge-IN handling checks only for a top-level `in` filter. In that case it writes the ids into a TMP_PK table and emits `IN (SELECT FID FROM TMP_PK...)`. A `not in`, or an `in` nested as one branch of an OR, probably falls back to a literal list with one parameter per value. That is why those forms break at this size, and I still need to confirm that path in the filter translator. I would rather widen the same temp-table substitution to cover negation and any position in the filter tree than add a second mechanism, so that cleanup stays in one place.

The test uses the TwoRoutes fixture with the ids -2100..2, which is 2103 values of which only 1 and 2 are stored. `not in` must leave O3 and O4. `in` OR'd with billno O4 must return O1, O2 and O4. While recording the driver SQL, I assert that exactly two statements use the TMP_PK subquery and that exactly two `DROP TABLE IF EXISTS TMP_PK` run.